Several identifiers in the camera preview activities and helpers have misleading or meaningless names. The RealCam callback's frame-type byte is called h264 even though it also signals JPEG stills (97) and a special audio format (81). SetLayout's parameter looks like a member field. The PreviewUi accessor for the hardware texture view has a stray leading "w". Leftover names like xx, io, keStr and isSensorRunning also remain. These make the code hard to read and easy to misuse. I want them renamed to say what they mean, with no change in behaviour.

In NewMainActivity, the RealCam.Callback implementation receives a byte named h264 in both onVideo and onAudio. The name is wrong in practice. In onVideo the value 97 means the payload is a JPEG still and gets decoded with BitmapFactory. Otherwise it is passed to mPreviewThread.putVideoFrame. In onAudio the value 81 triggers the one-time switch to 8 kHz stereo, and the byte is then passed to mAudioUtil.putAudioData. It is a payload type tag, so I'll call it type everywhere it is used in those two methods. The comparisons against 97 and 81 stay exactly as they are.

SetLayout takes an int named mAngle_KeepRatio. The m prefix reads like a member field, so a reader could think the method is shadowing state. The body only branches on 1 (a 4:3 height from width * 480 / 640) and 2 (full screen height), which describes a layout orientation or mode. I'll call it iOrient, following the i-prefixed style already used elsewhere. Only the two comparisons in the method reference it, so the rename is local.

The accessor PreviewUi.wgetHWTextureView is plainly a typo next to getSWTextureView. Renaming it to getHWTextureView is a public API change, so every caller has to move with it. That includes the snapshot handler in NewMainActivity and the matching onClick in MainActivity. I'll search the project for any other uses of the old name before finishing, because a missed caller would be a compile error, not a silent bug. I considered keeping a deprecated alias, but the class belongs to this app and the callers are few, so a clean rename is better.

While I'm here I'll clean up the other opaque names in related code. In BaseVideoActivity, the third argument of MediaCodecRun is called height but is passed to Decoder.initial after the fixed 1920x1080. It is probably the frame rate, so I'll name it frameRate. Its call sites should still get a check that they pass a rate and not a height. In AudioUtil the decoded buffer xx becomes pcm. In MainActivity, keStr becomes packetSizeStr, and getCmdFromInput's io, beacon and beacon_result become input, tokens and result. In UDP, isSensorRunning and sensorReceive describe a receive loop that has nothing to do with sensors, so they become isReceiving and receiveThread. The thread name string "HBListenThread" stays as is.

The edge cases here are about keeping behaviour exactly as it is. Each rename must cover every read and write, especially the volatile flag in UDP. It is set in two init paths, checked in startReceive and stopRecv, and polled in the loop. A half-renamed flag would not compile, which is reassuring. The subtler risk is renaming a local that shadows a field. I'll confirm that no field named type or iOrient exists in NewMainActivity that the new parameter names would hide.

There is no logic to test beyond the build. Still, a test should pin down that getCmdFromInput still parses comma-separated hex and keeps only the low 8 bits. It should also check that empty input still returns null. For the callback, a quick manual check is enough: a JPEG stream (type 97) still drives the bitmap path, and type 81 audio still reconfigures playback.